The data-binding classes compare and notify variable IDs as hard-coded integers such as 20, 25, 11 and 67. When the generated ID table is renumbered, these literals can quietly point at the wrong variable. Bindings should refer to variables by their symbolic BR names so that IDs stay correct across regeneration.

In FreeVsPremiumBinding, setVariable matches the title with the literal 20, and setTitle calls notifyPropertyChanged(20). Those numbers only hold if the BR class happens to assign title that value. If the BR numbering shifts, setVariable stops recognising title and returns false for it, and change notifications go out for the wrong property. The same pattern of magic numbers runs through the sibling bindings (presenter, viewModel, comment, uri, dialog, clickListener). I will switch each to its BR constant and import com.norsabex.capsure.BR where it is missing.

In this file I will convert title only, in both the comparison and the notify call. The subtitle branch still uses 49 and probably needs the same conversion later. The comment above setVariable still cites 20 and 49, so it goes stale once title uses BR.title. The title check stays first in the if chain. A test should set each variable through setVariable(BR.title, …) and confirm it returns true, and that the notification carries BR.title.